The test helpers for switching the GPS on or off and feeding a fix near La Riera are private to LocalizarTest. ComoLlegarTest repeats the same location-manager setup inline, and several other tests each copy their own tab lookup and saved-position code. This duplication should go, so that every test faking a location uses one shared, identical setup.

Right now LocalizarTest has two private helpers. gps enables or disables the GPS provider, always enables the network provider, and returns the LocationManager. recibirPosicion builds a Location at 41.5408, 2.4434, simulates it, and idles the main looper. ComoLlegarTest's buscarDesdeAqui does nearly the same thing inline, except that it only turns GPS on. ParadasCercanasTest, PuntosVentaTest and InfoLineasTest each have their own pestana, and two of them write posicionVieja preferences by hand. I'm moving gps and recibirPosicion into the shared base class PruebaApp as protected members. I'm adding pestana and guardarPosicion beside them.

In this file the change means deleting the two private copies and the imports only they needed: Context, Location and Looper. LocationManager stays, because the tests still name its provider constants. The test bodies call gps and recibirPosicion exactly as before, so their behaviour should not change. One subtle point is that ComoLlegarTest now also gets the network provider enabled through gps(true). That probably doesn't matter when a GPS fix is sent, but it should be checked. The existing tests passing unchanged is the check that the shared helpers match the old ones.